The level-generation code in LevelManager uses misleading names: a parameter called randIndex that is really a level number, and cryptic locals like mType, noType and eType. There is also a pointless float round-trip for the duration. This makes the level setup hard to follow. It should read clearly, and gameplay must not change.

getMoveType takes a 1-based level number. It keeps calling generateMoveTypes until the list is long enough, then returns moveTypes.get(index - 1). Calling that value randIndex hides what callers actually pass. In the method that builds the LevelState, duration is copied into a float startTime and cast back to int for the constructor. The locals mType, noType and eType stand for the move type, the extra tile kinds added every two levels (capped at 17), and the total kind count (26 plus those). I'm renaming them to level, moveType, addedTypes and numberOfTypes. I'm passing duration straight in and dropping the float copy, since duration is probably already an int. I need to confirm that, because if it were a float the cast truncated it and I'd have to keep that.

This fits the wider naming cleanup around it. GameState now has levelManager, blockedType and boostsUsed, and the resume code reads moveType from JSON. Nothing here changes the arithmetic, the xRange of 17, the yRange of 8, or the argument order. A test should check that a few levels produce the same moveType, duration and numberOfTypes as before, including the level where addedTypes hits its cap.